Tapping a feed item on the discover screen opens the wrong item. The list now places a loading row ahead of the header view, which shifts every row by one. Each tap should open the feed item that was actually touched.

In DiscoverUI the item-click listener assumes only the header sits above the feed. It ignores position 0 and reads mFeedData.get(position - 1). The list widget now seems to insert its own loading row before our header, so there are two header rows. That makes the lookup off by one: it opens the next feed's redirect, and tapping the header itself indexes data it should not. The same pattern turns up in many activities, and those are being changed to the same approach, which suggests the loading row is added by a shared list class.

I could hardcode position - 2, but that breaks again if the header count changes. Instead I'll compare against mListView.getHeaderViewsCount() and subtract it, so whatever sits above the data is skipped. The existing null check on the feed stays. A test should check that tapping the first feed row redirects using mFeedData.get(0), and that tapping the loading row or the header does nothing.